ViewGenerator no longer compiles against the current decoder API. DecoderResult no longer offers the accessor ViewGenerator uses to get the parsing state after decoding an expression. Both decoding paths need to read that state again, so that error and warning checks on decoded expressions keep working.

ViewGenerator decodes an expression in two places. One is the general decoder path, the other is the nativeDecoder path. Each time it asks the DecoderResult for its ParserState through getDecoderState(), then scans that state for errors and warnings, using helpers such as getFirst(decodingState, Severity.ERROR). The result type now exposes that state as getParserState(), which matches the ParserState type it returns. I only need to switch both call sites to the new accessor. The state object is the same kind, so the error-before-warning checks stay as they are. I don't want a compatibility shim or an adapter on DecoderResult, because the rename is the intended API.

The same API shift probably touches other callers. SQLSelectGenerator already needs explicit String casts on values from prms.getParameters(), so the parameter map's value type has probably widened. I'll search the project for any remaining getDecoderState() calls. A test should feed an invalid expression through each path and check that the error status still comes back from the parser state.